Opening a text-only message on the image-text message screen breaks, because the code assumes the message always has photos. Such messages should show their text and simply have no photo album. The same problem affects the teacher message screen.

Right now the success callback parses the result, sets tv_content from "text", and parses "photoUrls" into a JSONArray called photopaths. It then sets tv_img_count from photopaths.size() and reads photopaths.get(0) as the cover thumbnail for message_img. It assumes the list holds at least one entry. A message with no photos can leave photopaths null, which throws at size(). It can also leave photopaths empty, which makes get(0) fail. I plan to check for null or empty right after parsing and return early. The text is already set by then, so it still shows, and the album count, thumbnail and URL copying are all skipped. I prefer this to wrapping each later access one by one, because every step after that point exists only for the album.

MyMessageTeacherActivity has the same pattern after getTeacherInfo, so it needs the same guard. I also want to update the comments that say element 0 must exist. I don't yet know what the album views show when there are no photos, and that still needs a look. A test should load a message whose photoUrls is missing, one where it is an empty array, and one with several URLs, and confirm the text appears in every case.